The ixnolin (focus, "מיקוד") screen no longer builds against the reorganised app modules. Its helpers for assets, dialogs, file paths, text formatting, analytics and the Compose screen root have moved or changed shape. The server and preset callbacks now deliver book states rather than strings. The fragment needs to work with them again and behave as it does today: choosing chapters, the summary, loading presets and server lists, saving under a name, and the exit check on back. Until then, the focus screen and everything that reads the saved focus are unusable.

Today the fragment imports its helpers from packages that no longer hold them: readAssetText, BaseActivity, MikudScreenRoot, the Youth/Adult Mikud text holders, FileSaveCallback, createComposeView, AppPaths and numberAndBold. It overrides titleResId, navigationId and isOn as properties. It calls FileStorage, AnalyticsTracker and DialogFactory as if they were plain objects, and reads JsonHolder.json. Many calls use named arguments such as context, message, content, showSaveBtn, template and gender.

The collaborators now expose different shapes. BaseFragment and Switchable expect getTitleResId(), getNavigationId() and isOn() as functions. The shared services are reached through an instance. JSON comes from JsonHolder.getJson(). ChoiceDialog takes dialogContext, title, items and editable. IxnolinCallback.onIxnolinSelected hands over a List<BookState>, which matches what replaceBooks should take. Some callees are probably not Kotlin, or their parameter names differ, so I pass arguments by position there. That also stops the fragment depending on names it does not control.

I could add thin shims under the old package names, but that leaves two ways to reach each helper. I would rather adapt the call sites directly. Some mappings need thought. buildIxnolinFilePath joins parentDir, the asset reader's separator and the file name. The separator property is now fileSeparator, so the built path should keep the shape the comment describes. The load dialog overrides onItemEdit, so I set editable = true so that rows can be edited. I still want to check that this makes the dialog show the same controls as before. DialogFactory.createDialog now takes a fourth callback, and none of these dialogs needs it, so each call passes a no-op. The exit prompt's start callback has to move to the activity's current API, premiumProductId() and launchPurchase, instead of building a ProductInfo object.

Some behaviour must survive unchanged. isOn() still runs confirmExit and then reports false. If a stored file cannot be read, onItemSelected shows the toast and returns before ixnolinChanged is set. showToastRes and showToastText are now called as fragment extensions without passing the fragment. ToggleState is built with fromBoolean, and the summary and help events are dispatched as their singleton INSTANCEs. The audience texts need care. Youth reads introductionYouthFile, youthStateFile and youthReligiousFile, and adults read introductionAdultsFile, adultsNationalFile and adultsInternationalFile. They go into intro, information and disclaimer, and I should confirm each file lands in the right section. The section separation must stay as it is: a trailing blank line after the first two sections and none after the last. An unknown position still throws.

Other files need matching changes. IxnolinStore must make settings, assetReader and debugModeChecker public, since the fragment reads settings and assetReader. IxnolinScreenRoot takes store, onSaveIxnolin, onLoadIxnolin and onDebugClick. The new ixnolin Robolectric test depends on MainActivity, ChapterFileNames and IxnolinListRepository, so I should make sure those are reachable as it expects.

A Robolectric test should drive the real screen with skipReadMeIxnolin set. It should open the focus screen, toggle chapters in רות and יונה, and check that the summary reports "סך כל הפרקים במיקוד: 1". Going back should show "הפרקים שנבחרו נשמרו" and store "#19_yona-[,01]" in ixnolin_list, with num_of_chapters_in_ixnolin equal to 1. After that, complete-verse should draw from יונה א'. A second case should use "טעינת מיקוד" to load a preset level and a server list, and check that each one replaces the focus.